On the first pass through this code, the cache ends up storing the repository password under bam.jdbc.password instead of the plain JDBC password. The JDBC credentials that get cached afterwards are therefore wrong. The cache should hold the real JDBC password, while both properties are still encrypted as they are today.

Right now the block encrypts the JDBC password into bam.jdbc.password. It then reuses the local variable password to read bam.dfc.session.repositoryPassword, and encrypts that value into the repository property. The old comment already admits the consequence: password now holds the repository password and is never restored, so whatever runs later and caches password under bam.jdbc.password stores the wrong secret on this first pass. The cause is just variable reuse.

The simplest fix is to read the repository password into its own local, repositoryPassword, and encrypt that, leaving password untouched. I could instead save and restore password around the block, but a separate variable is clearer and harder to break. encryptedPassword can still be reused, because it is written straight into properties each time. I should probably check the downstream cache code to confirm it really reads password. A test should run the first pass with different JDBC and repository passwords and assert that the cache holds the JDBC one, while both properties hold their own encrypted values.